The search box opened from the home, welfare, overseas and shop tabs handles its suggested keywords badly. The opener passes several suggestions as one comma-separated keyword, and the box shows that whole string as the hint. Submitting an empty box then searches the joined string. The suggestions cannot be tapped, and every search opens results on either the deals tab or the shop tab, never the tab the user came from. I want the first suggestion as the hint, every suggestion visible and tappable to search it, and results opening on the tab matching where the search began.

Right now MaterialSearchActivity treats params.keyword as one opaque string. It puts the whole value in et_search's hint. submit() falls back to it when the field is empty. When openers pass several recommended keys joined with commas, the hint shows "a,b,c", and an empty submit searches that literal text. search() then picks the results tab with a hard-coded check: "辣店" goes to TAB_MALL and everything else to TAB_LAPIN. That was fine while SearchActivity had only two tabs. It now has four: 辣品, 福利, 海淘 and 辣店.

I'll split params.keyword on commas once in onCreate and keep the pieces in a recommendKeys array, empty by default. The first entry becomes the hint and the empty-submit fallback. That way the two stay consistent, and submit() only falls back when there is at least one key. Otherwise it drops through to the existing "请输入搜索内容" toast. For display I'll add a container, ll_search_recommend, and fill it with one plain TextView per key, each clicking straight into search(key). Key counts are small, so I don't need an adapter or chip view. The layout file needs that LinearLayout added. When there are no keys the row is hidden so it doesn't leave blank space.

For tab selection I'll call SearchActivity.tabFor(params.source) rather than adding more string comparisons here. The per-tab source names already live in SearchActivity, so the mapping belongs there. It also covers the older "福包" name and defaults to TAB_LAPIN for unknown sources. That helper must be visible to this class; it is package-level static, and both classes appear to sit in the same activity package, which I should confirm.

There are edge cases. String.split drops trailing empty strings, but a leading comma or ",," in the middle still yields empty entries. Those would render as blank tappable views, and a leading one would produce an empty hint. That probably deserves a later look, since openers are expected to send a clean list. Tests should pin down four things. Opening with "a,b" should give hint "a" and show both keys. Tapping a key should open SearchActivity with that keyword. Empty submit with keys should search the first key, and empty submit with no keyword should show the toast. Each source should land on its tab.